In several screens, choosing a row in a lookup grid (banks, event places, music) and pressing its Exportar button does not load that record into the form correctly. The code or related fields come back empty or wrong, so the user cannot pull a record from the grid. Exporting should fill the form with the chosen row's code and data, and typing in the fields should still stop at each field's maximum length.

Every form text field uses JMPlainDocument. Its insertString drops the whole string whenever the current length plus the new text would go past maximo. That is right for typing, one character at a time. But when the program itself calls setText with a value longer than the field's limit, the entire value is refused and the field stays blank. The lookup grids pad codes (7 digits for banks and places, 8 for music), and exporting puts grid values into form fields. So a value longer than the target field's limit is probably silently lost. I still need to check which field overflows on each screen.

Raising every field's maximo or trimming at each export site would mean touching many screens. Instead I relax the rule in the document: a text over the limit is refused only when the field already has content or the text is a single character. A multi-character text put into an empty field, which is what setText does after clearing, is kept whole. Typing keeps its limit. One edge case: a paste into an empty field can now go past maximo. The formar = 1 digit check still runs afterwards. The tests should select different rows in turn on the bank, place and music lookups, press export, and check that the form shows the unpadded code ("7", "42") and the matching description or city.